When someone opens the account screen from a password-reset link whose token is empty or blank, the screen quietly falls back to the normal login view (or, for a whitespace token, tries a reset it cannot complete). It should say plainly that the reset link is invalid.

Right now `token` is forced to null whenever the default bit 0x10 is set or `resetToken` is null or empty. The remembered mode is then "reset" only when `token` is non-null, and otherwise `startMode`, which defaults to "login". So an empty token turns silently into a login screen. A whitespace-only token passes the `isEmpty` check and lands in "reset" with an unusable value. I want to keep the token whenever one is supplied. When it is present but `bg.k_2.m0` reports it as unusable (probably a blank check), the mode becomes "invalid"; otherwise it is "reset". A null token or the 0x10 default still falls back to `startMode`.

The `remember` key already includes `composer.f(token)`, so a different token still recomputes the mode. What still needs a look is whether the rendering code handles an "invalid" mode value at all; if it does not, it needs a branch that shows an invalid-link message. A test should pin down four cases: a null token gives the start mode, "" and "   " both give "invalid", and a real token gives "reset".